The type that wraps a deferred HTTP call, built by the get, post and put helpers in HttpExecutor and used across the app, is named setTranslationY. Its chain operators carry similarly unclear names such as cancelAll and GiftWishUploadImageAdapter. Anyone reading a signature like setTranslationY<hasOverlappingRendering> get(...) cannot tell that it returns a lazy, subscribable wrapper around an OkHttp Call. Please rename the type to CallObservable everywhere it appears, and give its operators descriptive names, so that call sites read correctly. Behaviour must not change: the call should still start only when the result is subscribed.

Right now get, post and put in HttpExecutor each build a Request and get a Call from the client returned by AppCompatImageHelper.cancelAll(). They pass that client and the call to AppCompatMultiAutoCompleteTextView.cancelAll, run the chain with flag and scheduler, and return the result as setTranslationY<hasOverlappingRendering>. The doc comments say the call is only wrapped and starts on subscription. The name setTranslationY says nothing about any of that, and it is unclear why the type has it. Callers in other classes have the same problem. They use cancelAll, GiftWishUploadImageAdapter and cancel on this type where they mean map, observe-on-scheduler and filter.

In this file the fix is only the type name. Both the return types and the local observable variable become CallObservable<hasOverlappingRendering>, and that is all. I am deliberately leaving the chain in these three methods alone, meaning .GiftWishUploadImageAdapter(flag).cancelAll(scheduler).GiftWishUploadImageAdapter(). Those calls are probably made on whatever AppCompatMultiAutoCompleteTextView.cancelAll returns, which may be a builder and not the observable itself. Renaming them by pattern matching would be wrong. I still need to check which type owns them before touching them. Blanket text replacement of cancelAll is also ruled out, because AppCompatImageHelper.cancelAll() and other unrelated members share that name.

The rename touches many places. These include the import from com.galleza.lovepiggy, interface signatures such as updateDensity, and every subscriber chain. On the observable itself, cancelAll becomes mapEach or subscribeWith depending on the arguments it takes. GiftWishUploadImageAdapter(scheduler) becomes observeOnScheduler, cancel becomes filterBy, INotificationSideChannel becomes peekEach, and the static factory becomes ofValue. The overloads have to be separated carefully so that a Func1 map and an Action1 subscribe don't get mixed up. A test should check that calling get, post or put issues no request until something subscribes, and that the request then goes out once with the given URL and method.